Several command-line entry points have no test coverage. These are the typed forms of the main command, which take a handler name such as "Properties Analyzer" as the last argument, and the standalone programs `com.ibm.rpx.Test` and `Working`. A regression in any of them would go unnoticed. I want tests that fix their observable behaviour. The typed forms should translate only files of the named type. The batch test program should handle both of its test folders. `Working` should produce its French pseudo-translation. These tests should also be easy to write, even though some of these programs end the JVM when they finish.

Today `MainTest` only exercises `Main.command` with a single config path or the plain input/output forms. Nothing checks the form that ends in a handler name. Nothing checks the two-folder form with a handler name either, where the source folder holds mixed file types. The `com.ibm.rpx.Test` and `Working` programs are not tested at all. Their `main` methods may call `System.exit`, so they cannot run inside the JUnit JVM. `TivoliTest` already solved this with its own private `tivoli(...)` helper, which launches a child java process in the temp folder and returns the exit code.

Rather than copying that helper, I'm generalising it in `Files` as `run(Class<?> program, String... args)`. It uses the same java.home binary, classpath and temp-root working directory, and writes merged output to `run.log`. `TivoliTest` switches to it and drops its private copy and the now-unused `File` import. Other suites can now test their programs the same way. Reading `run.log` afterwards is also how a program's console output can be checked, for example the `CheckJava` verdict in `UtilsTest`.

The typed tests pin down two things. For a single file, the handler name overrides the `.txt` extension, and "Properties Analyzer" still applies the default accented-bookend translation. For a folder, the output contains only `a.properties`, and the sibling `b.xlf` is left out. For the batch program, I set up `root/test01` and `root/test02` with source and target folders, plus a shared `root/results` folder. The test01 case covers prefix filtering: `other.properties` must not appear in the target. It also checks the plain bracket translation. The test02 case covers numbered prefixes, which choose different translators for `-2-` and `-12-`. I also check that both results files exist and contain the expected markers, and that `test1.rpxconfig` is written in the working directory.

`Working` hard-codes a `C:\deleteme\` path. On non-Windows systems that string is probably treated as a single relative file name in the child's working directory, the temp root. So I write the input through `file(...)` with the same name and read the `_pseudo` output back the same way. How this resolves on Windows still needs a look. The expected output uses the French accented prefix. Exit code 0 is asserted for both program runs, so a crash fails the test even if partial output exists.